The viewer's dialog listener no longer lines up with the code it calls. When a sheet or dialog over the EPUB viewer is dismissed, the handlers reach into the viewer fragment and the session through helpers, fields and an exception type that do not match what those classes actually expose, so the listener cannot build against them. The dismiss behaviour should keep working as intended: restore reading when asked, take the accessibility path when touch exploration is on, otherwise report that viewing started, then clear the session state, show the follow-up hint and return focus to the viewer.

Today the listener has three near-identical dismiss blocks. Each one checks `restore`, then branches on `isTouchExplorationEnabled()` from the fragment's accessibility manager, and otherwise calls `sendViewerProgress(ViewerProgressType.START)` on the view model. Afterwards it nulls `EpubSession.activeDialog`, calls `EpubViewerFragment.onDialogClosed(fragment)`, reads `fragment.binding` and requests focus on `binding.focusTarget`. The restore and accessibility paths go through static helpers, `restoreAfterDismiss` and `handleAccessibilityDismiss`, and the dead branch throws `errors.NoWhenBranchException(0)`.

The problem is that these references assume a shape the fragment and session do not have. The fragment keeps its binding behind `getBinding()` rather than a readable field, and it offers instance methods for the follow-up UI rather than static entry points. The session object is reached through `EpubSession.INSTANCE` with a setter, not a static field. The throw uses a type outside the standard library when Kotlin's own `NoWhenBranchMatchedException` is what fits. So I am pointing each call at what really exists. Restore becomes `fragment.showContinueReadingDialog()`. The accessibility path becomes `DelayedInitTaskKt.launchViewerJob(fragment)`. Clearing the session becomes `EpubSession.INSTANCE.setViewerProgress(null)`. The post-close hook becomes `fragment.showSameTimeTooltip()`.

I could add static wrappers on the fragment and a public field on the session so the listener stays as it is. That would leave two ways into the same state and keep a public mutable field around. Calling the real members directly is smaller and matches how the rest of the viewer code should reach the fragment. For focus, the binding has no dedicated focus-target view that I can rely on, so I use `binding.getRoot()`. That moves focus to the whole layout rather than to one child. I still need to check that accessibility services land somewhere sensible, and that `setViewerProgress` is the session property that really tracks the open dialog.

Several edge cases stay as they are. The binding can be null after the fragment's view is destroyed, so the null check before `requestFocus()` remains, along with the null check on the view. The inner `if (touchExplorationEnabled)` throw cannot trigger on that branch, so swapping the exception type does not change behaviour. The ordering matters and must hold: the session value is cleared before `showSameTimeTooltip()` runs, so that call sees no open dialog, just as `onDialogClosed` did before.

The same binding access appears across the fragment's collectors and coroutines, so other code has to change too. `PageScrollUpdater`, `CssSettingCoroutine`, `BookmarkSelectedCollector`, `ProgressUpdateCollector` and `TimerStateCollector` all read `fragment.binding` and need `getBinding()`. `ProgressUpdateCollector` also reads view model fields directly and needs `getScrollPercent()`, `getCurrentLinkView()` and `getProgressManager()`. Those classes implement raw `Function2`, so I will parameterise them as `Function2<Object, Object, Object>` while I am there. Other users of the old static helpers probably exist too and still need a look.

A test should drive each of the three dismiss paths. With `restore` true, the continue-reading dialog is shown. With `restore` false and touch exploration on, the viewer job is launched and no START progress is sent. With both off, START is sent exactly once. In every case, the session's viewer progress is null by the time the tooltip call happens, focus is requested on the binding root, and a null binding skips the focus step without crashing.